The bottom navigation in the dashboard does not reliably show each tab's title. Unselected tabs probably appear icon-only, so a person cannot tell the tabs apart. Every tab (timeline, photo grid, guides, insights, home screen) should always show its title, whether selected or not, and a test should guard this.

The test in AccountJobsTest walks the BottomNavigationView `bottom_nav` through timelineFragment, photoGridFragment, guidesFragment, insightsFragment and homeScreenFragment. For each one it taps the item and checks that the dashboard NavHostFragment's navController lands on that destination. It never looks at what the tab itself shows. So a label-visibility mode that hides titles on unselected items would pass unnoticed. The layout or view setup that controls label visibility probably needs a look too, if it is not already set to always show labels.

I check each tab before it is tapped, so for most of them the check runs while the tab is unselected, which is the state that matters. A small recursive helper collects the shown TextViews under the item view, using isShown rather than just presence. This matters because the bottom nav keeps separate large and small label views and hides one of them. The check expects exactly one shown label, and its text must equal the menu item's title. That pins both that the title is visible and that it is not shown twice.